The shared test driver offers a back-key helper that only one test, the home-screen exit-confirmation test, relies on. It widens the driver's surface for a single use. The back-press step should live with the test that needs it, so the driver keeps only general user actions.

Right now the driver class has a static back(Activity) that dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the activity and then calls idle(). It is the only reason the driver imports KeyEvent. Its one caller is TrangChuTest.backAsksBeforeLeaving, which presses back twice: the first time to see the "Bạn chắc chắn muốn thoát?" dialog and cancel it, the second time to confirm and check that the activity finishes and the home intent starts. I should probably double-check that nothing else in the project calls it before I drop it.

I'll move it into the test as a private static helper with the same body. It can still call AppDriver.idle(), because idle stays in the driver. The driver then loses its KeyEvent import and the test gains one. I'm not changing behaviour, so the existing test is the check: both presses have to open the dialog, and the confirm path has to finish the activity. While I'm in that test I'll also drop the unused assertNotEquals import.